The game tests press the star key with the bare number 42, the same unexplained number the key handler switches on. A reader has to know MIDP's key codes to follow what each test does. The tests should say which key they press, in the terms MIDP itself uses.

In GameTest, three tests press the '*' cheat key with press(42): cheatKeyEndsTheLevelThroughToTheNextTitle, starDoesNothingWithoutCheatKeys and levelReachedIsKeptWhenStartedAgain. Nothing there says what 42 means. The key handler in PuzzleCanvas has the same problem. It switches on case 42 for star, on game actions 2, 5 and 8 for LEFT, RIGHT and FIRE, and passes 20 as the anchor to drawImage, and only comments explain the key numbers. I'm switching the handler to Canvas.KEY_STAR, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Graphics.TOP | Graphics.LEFT. The tests should use the same names, so test and production code clearly point at one key.

The right fix is the library constant Canvas.KEY_STAR, not a local constant of our own. The MIDP constant is what both sides already agree on, and a local copy could drift from it. The values are identical, so behaviour does not change. The tests still assert the same things: the level ends with "WELL DONE", state stays 2 and level stays 1 when cheatKeys is off, and the saved level persists after a restart. The only other change the tests need is the Canvas import.